When the board canvas repaints only part of a store row, the seeds that lie inside the clip can go missing. This happens when the clip starts some seed slots to the right of the store's left edge. The screen then shows an empty slot where a seed should be. Any partial repaint that lands inside the store should draw exactly the seeds that the full paint would draw there.

In the seed-drawing loop of BoardCanvas, absRight tracks the right edge of the next seed, and a seed is only drawn when that edge lies to the right of the clip's left side. The trouble is that x and absRight are only advanced inside that conditional block. When the clip starts at, say, the fourth slot, the first seed fails the test and the position never moves on. Every later iteration then tests the same leftmost slot again. Seeds that belong inside the clip are never reached and never drawn. The existing comment even says the loop "only advances" under the condition, which describes the bug as if it were intended.

The fix is to move the two increments out of the conditional so they run on every iteration, whether or not a seed is drawn. The skip test then acts as a per-seed filter. I also want to reword the comment to say that a seed is drawn only when it is past the clip's left side. For the test, I'll start a human game and put six stones in row 1's store. I'll clip to a single seed slot three steps into the store and paint into an offscreen image. Then I'll check that some pixel in that slot is blackColor. Finally the test quits back to the main form.